The banker dividend list crashes when an entry carries an avatar key that the app's local avatar table doesn't know. Such rows should fall back to the app logo, like rows with no avatar do, and the proxy and transaction lists need the same fix. The note on the transfer-out confirmation is also misleading: it says the password is dropped and only the amount is used, which misstates what is passed on.

In the adapter, the head image comes from `isEmpty(item.getUpic()) ? R.mipmap.app_logo : map.get(item.getUpic())`. An empty `upic` gets the logo, but a non-empty key that isn't in `map` makes `map.get` return null. That null probably gets unboxed into the int resource id for `setImageResource`, which throws during bind. A server-side avatar id the client hasn't shipped yet is enough to trigger it. I'll add `!map.containsKey(...)` to the fallback condition. I could null-check the result of `get` instead, but `containsKey` keeps the single-expression form and reads the same in all three fragments: this one, `ProxyFragment` and `TransactionFragment`. A test should bind a row whose `upic` is non-empty and unknown, and check that it shows the logo and doesn't throw. It should also check that known keys still map to their image.

I'm also relaxing `page` from private to package-private so a test in the same package can probably read or set which page the list is on, since page 1 replaces and later pages append. I'm doing the same in `ProxyFragment`. The transfer-out comment says the entered password is not passed on, but the bottom sheet hands back (amount, password), so `value` is the password and is the only thing `transferOut` receives. I'm correcting the comment to say that. The call itself stays as it is here.